Downloaded apps are stored in the external files folder, but they need to sit where the system installer can open them. Download events also need to keep the state they were posted in, not the live entry that keeps changing. Once events carry their own snapshot, pausing a download from an event in the UI must still stop the running download and report it as paused.

Today `init` takes `getExternalFilesDir(null)` when it is non-null and `SdCardPermissionChecker.checkWritable` accepts it. Otherwise it falls back to `getCacheDir()`. I want the order changed: the cache folder comes first, because that is probably the folder opened to the installer (the provider setup still needs a look). If the cache folder is not writable, `getFilesDir()` is the fallback. Building one `storagePath` and calling `StorageHelper.setStoragePath` once keeps this simple. Entries already in `DownloadDatabase` may still point at files in the old external folder, so I need to check how loaded entries find their files.

The pause problem comes from the listener change. `PhrikeApkDownloadListener` now posts `entry.copy()` so each event reports the state it was posted in. A UI that calls `pause` with the entry from an event would set `isPaused` on that copy, and the worker reading the original would never stop. Going back to passing the live entry would break the snapshot behaviour, so `pause` should instead look up the running entry in `entries` by `id` and flag that one. If no entry with that id is in the map, it should flag the entry it was given, so callers holding the real entry behave as before. A test should pause a download using an event's copy and check that the download stops and reports paused. It should also check that the storage path is the cache folder when that folder is writable.